CardRedesignFieldInjector takes its Facebook logger as `com.facebook.e0.g_2`, a type whose name says nothing about what it is. It should use the Facebook SDK's real `AppEventsLogger` type, the same type `CardRedesignFragment` now declares for its injected field, so the code stays readable and the types agree.

Right now `injectAppEventsLogger` takes a `g_2` from `com.facebook.e0` and assigns it directly to `CardRedesignFragment.appEventsLogger`. That field is being switched to `com.facebook.appevents.AppEventsLogger`, along with other unclear names in the fragment such as `q`, which becomes `NavDirections`. Once that happens, the injector's parameter type no longer matches the field, and the assignment probably stops compiling. The same renaming is happening in the pack purchase injector, `BaseDashboardActivity` and `AccountSelectFragment`. This injector has to follow so every consumer refers to one logger type.

The smallest fix is to change the import and the parameter type and leave everything else alone. The method name, the static signature shape and the direct field write all stay as they are. A conversion or wrapper layer would only hide the mismatch. The injector writes straight into the field, so the field must keep non-private visibility, as the class comment already notes. I should search the project for any remaining `com.facebook.e0.g_2` references, including Hilt or Dagger providers that supply the logger, since those probably need the same update. The main check is that the project compiles. A small test would confirm that calling `injectAppEventsLogger` with an `AppEventsLogger` sets `fragment.appEventsLogger` to that exact instance.